In the dialogs helper class, singleChoice and multiChoice each copy their context parameter into a redundant final local before building the dialog. This adds clutter and inconsistency, since the adapters already use the parameter directly. I want the builders simplified with no change in behaviour.

Right now singleChoice and multiChoice each declare a final Context named ctx that only mirrors the context parameter. They pass it to dialogGrypto and then pass the raw context to CustomSingleChoiceAdapter or CustomMultiAdapter. A final copy like this is usually there so an anonymous inner class can capture it. In these methods, though, setAdapter gets a null listener, so no anonymous class uses ctx. The alias is dead weight, and it makes the two calls in the same method look as if they use different contexts.

I'll pass context straight to dialogGrypto and drop the local. Making the parameter itself final is another option, but nothing needs it, so a plain reference is simpler. No other code has to change, and the behaviour stays the same because the same object reaches the same calls. A test only needs to confirm that both builders still return a dialog that has the title, the message and the right adapter.